The `writeTo` methods on our payload classes, `ItemData` among them, call their `DataOutputStream` parameter `socket`. It is just an output stream, and the serializer should not care where the bytes go, so the name misleads anyone reading or reusing the code, for example when writing into an in-memory buffer. The parameter should be named for what it is, with no change to the bytes that get written.

Today `ItemData.writeTo` takes a `DataOutputStream` named `socket`. It writes the `flags` int first. Then, for each set bit from 0x01 through 0x100, it writes the matching field: weight as a short, value and amount as ints, kind and tier as bytes, stackable and equipped as booleans, and label and description through writeUTF, with null sent as an empty string. Nothing in the method touches a socket. `QuestLog` and `ItemList` already write nested entries through a `DataOutputStream` wrapped around a `ByteArrayOutputStream`, which shows the name is wrong. I'll rename the parameter to `out`, since that says what it is. Wrapping or retyping the parameter is out, because that would change the method signature for every `Payload` implementation.

The rename has to happen across all the `writeTo` methods together, in `ItemData`, `TextEntry`, `NpcData`, `QuestLog` and `ItemList`, so they stay consistent. Any others should probably get a quick look too. The comments and the order of writes stay exactly as they are. Existing tests that serialize a payload and compare its bytes, or round-trip it through the reader, should keep passing without any edits. A test that serializes an `ItemData` with all flags set and nulls in label and description will pin down that the wire format has not changed.